The Kanban calculator under-reports bins whenever the reserved inventory is not an exact multiple of the bin capacity. For example, 300 parts in bins of 120 shows 2 bins, which leaves 60 parts without a bin. Any leftover parts should count as one more bin. Separately, the screen's ad view is not cleaned up when the screen is closed.

Right now kanbanBins is reservedInventory / binCapacityValue, using integer division, which rounds down. The existing comment even notes it: 300 parts give 2 bins of 120. A partially filled bin is still a bin someone has to stock, so the result has to round up. I will keep the whole-number quotient and add one when reservedInventory % binCapacityValue is nonzero. I'm choosing this over casting to double and using Math.ceil because it stays in int arithmetic and adds no floating-point conversions. Exact multiples, like 300 in bins of 100, still give 3. A zero capacity would already throw at the division, so that behaviour does not change. The comment needs rewriting to describe the new rounding.

The existing test expecting "Reserved Kanban bin Required = 2 Nos" for 50/3/2/120 now has to expect 3 Nos, which pins the round-up case. While I'm in this activity, I'll also override onDestroy to call adView.destroy() before super.onDestroy(), so the ad is released with the activity.